On the short-video picker screen, the album page's list runs underneath the 42dp tab bar that sits over the pages, so the bottom items are hidden behind the tabs. The list should end above the tab bar so every entry can be seen and tapped, and a test should keep it that way.

The picker test already opens ShortVideoPickVideoActivty and checks that the "相册" and "宝宝记录" tabs show, but it says nothing about layout. The tab bar is laid over the ViewPager pages, so the album page's content view, the bottomsheet, needs a bottom margin equal to the bar's 42dp height. Without that margin the last rows sit under the tabs. The fix itself belongs in the album page's layout or setup code, which I still need to look at. Here I pin the behaviour in the existing test.

In the test I switch the view_pager to item 0 so the album page is the one created and laid out. Then I let the host run for 500 ms before I look up R.id.bottomsheet. I compare its MarginLayoutParams.bottomMargin to AndroidUtils.dp2px(42) rather than a raw pixel value, so the check holds at any test density. Checking the margin directly is simpler and steadier than measuring where the views end up on screen.